The background task runner has fallen out of step with the data model. Several model classes and fields it relies on have been renamed or merged elsewhere in the project: the per-lot balance holder, the "has a price" flag on price-table records, the map of lots per material on the payment actions, the quantity on a lot movement, and the slot that carries the Activity on the task holder. Until the runner uses the current names it does not build. The price-table and lot-balance lists it produces must stay exactly as they are now.

Right now the runner takes the Activity from `holder.kind`. It builds one record per main price table, and only when a table has a price item does it fill `priceItemId` and `price` and set `hasPrice`. For lots, it reads the per-material map from `actions.lotsByMaterial`. A material with no entry gives an empty list. It sorts the lots with the comparator `h_2(27)`, whose name is unclear to me, and wraps each lot in a `MeuSaldoLoteComparer`. Each wrapper's `saldo` starts at 0.0 and is replaced by the movement's `saldo` when the hashtable in `lotState.i` has that lot id. The model has since moved on, so the Activity now lives in `holder.extra` and the record flag is `enabled`. The actions keep the lot map in `source`, the movement exposes `quantity`, and a lot's balance is carried by `PriceEntry`, with the lot in `item` and the amount in `price`.

I am only renaming here. I could keep the old balance class as a thin alias, but the model probably does not have it any more, and two types for the same pair would confuse the code that reads this list. The same kind of renaming is going on across the project, for example the grade picker's fields and the sales summary's filter ids, so I follow the new names and leave the logic alone. I also correct the comment that still says `hasPrice`. The casts need care: `holder.extra` must still hold an Activity, and `source` must still be a HashMap keyed by material id. Code that consumes the balance list probably still reads the old field names, so it needs a look too.

A test should fix the current behaviour. A material with no lots gives an empty list. A lot with no movement gets 0.0, and a lot with a movement gets that movement's quantity, in sorted order. A main table without a price item yields a record with `priceItemId` 0 and `enabled` false. A table that has one carries its id and price.